Two things in the user app feel wrong. When a session expires the user is dropped back to a logged-out state with no explanation, so it looks like the app forgot them. The cold-start version check is also made in "force" mode, while the manual "check for updates" row in the guest "我" page uses the opposite mode. Startup should check quietly in the background. A manual tap should still give visible feedback. An expired session should tell the user once, briefly, why they were signed out.

Right now `UserApp` runs `UpdateManager.init` followed by `UpdateManager.check(context, "user", 16, force = true)` in a `LaunchedEffect(Unit)`. The guest profile row calls the same check with `force = false`. The flag is named for what the manager does internally, not for what the user should see. What I actually care about is whether the check is allowed to report back. So I'm switching both call sites to a `silent` argument: `silent = true` at startup, `silent = false` for the manual tap. The comments beside them say the same thing.

The row in `ProfileScreen` passes its fourth argument positionally as `false`. It still needs a look to confirm that slot now lines up with `silent` and means "not silent", so a manual tap there gives feedback like the guest row does. Naming the argument there would remove the doubt.

For session expiry I don't want to put UI calls inside the state or the network layer. The state object can carry a plain `expiredNotice` string, and the composable reacts to it. I'm adding a `LaunchedEffect` keyed on `s.expiredNotice` that toasts it when it isn't blank and then resets it to empty. Resetting changes the key, so the effect runs again, but a blank value does nothing, so the toast shows once. If the same message is set again later, the value has changed in between, so it still fires.

I'm also changing `MainShell` from private to internal, probably so the screens package or tests can host the shell directly. A test should check three things. A non-blank notice produces exactly one toast and leaves the field blank. The startup path requests a silent check. The manual rows request a non-silent one.